MultiComponentLayerer.assignLayers is hard to read because its local variables have cryptic short names. "or" holds the single-component layerer, and "ll" holds the per-component Layers. The names hide what each value is and make the per-component layering-and-merge loop harder to follow. The method should use descriptive names while keeping exactly the same behavior.

In assignLayers, the single-component layerer sits in a local called "or". It is either applied straight to the graph when there is only one connected component, or applied once per component. In the per-component case, each component gets a fresh Layers from layers.createInstance(), stored as "ll". That Layers is passed to the layerer and then merged into the shared result by the merger "m". Nothing is wrong with the logic, but "or" reads like a keyword or a typo and "ll" says nothing. A reader has to trace the declarations to see that one is a Layerer and the other holds one component's layers.

I'm renaming "or" to "layerer" and "ll" to "componentLayers". That matches the comment that says each component gets fresh Layers merged in array order. "m" could be renamed too, but I'm leaving it, since "merger" would add little beside getMerger(). These are local, final variables, so nothing outside the method is affected. The component-index map handling, the unhideAll call and the merge order stay as they are. No behavior changes, so the existing layering tests on multi-component graphs only need to keep passing. The single-component early return and the per-component merge should both still produce identical layers.